The cancel listeners in the client screens name their ClientTabPanel reference `buttons` in one class and `frame` in another. Neither name describes what the object is, and that makes the listeners harder to read and maintain. Both classes should use one consistent name that reflects the tab panel, with no change in behaviour when a user cancels an edit or a report.

Today CancelListener keeps its ClientTabPanel in a field called `buttons`. ClientReportCancelListener keeps the same type in a field called `frame`. When the user confirms cancellation (confirmResult equals YES_OPTION), CancelListener re-enables the form fields, clears the form, and toggles edit versus new/report availability through that reference. It then reloads clients through `listPanel.loadClients()` and shows the list card. The name `buttons` hides the fact that this object owns `listPanel` and `showCard`, so it is really the tab container. `frame` has the same problem.

I'll rename the field and the constructor parameter to `tabPanel` in both listeners and update every use. This is a local rename. The constructor signatures keep their types and parameter order, so callers that construct these listeners probably need no edits, though I'll still check them to be sure. I'm not changing the `form` field or how errors are handled. There is no new behaviour to test. A compile plus a quick manual check that cancelling still clears the form, reloads clients and returns to the list card is enough.